PrivilegeCallParser relies on a @SuppressWarnings("unchecked") annotation to hide an unchecked downcast of the privilege call list to ArrayList. That quiets useful compiler warnings and ties the parser to one concrete list class. It should compile cleanly without the suppression and behave the same.

Right now getPrivilegeCalls casts privilegeCalls.getPrivilegeCallList() to ArrayList<PrivilegeCall>, and it carries @SuppressWarnings("unchecked") for the whole method to silence that. If the getter ever hands back a different List implementation, the cast fails at runtime. The method only reads and iterates the list, so the concrete type adds nothing. I'll declare the local as List<PrivilegeCall>, import java.util.List, take the getter's result directly, and drop the annotation. I could keep the cast and narrow the suppression to the one local instead, but that keeps the coupling and still hides the warning.

The same pattern appears in PrivilegeGroupParser (getFunctionList) and FAPIAnalysis (getMethodList), so I'll clean those up the same way. The getters probably need to return generic List types for this to compile without the annotation, and that needs a look. Any remaining unchecked warnings in this method need checking before the annotation goes. A test should parse a sample privilege call file and confirm the resulting PrivilegeCalls and method lists match what they are today.